The downloader's main screen no longer builds against the shared ad and downloads code. The entry interstitial holder now has shorter getter and setter names, and the completed-downloads fragment has a new name for its list refresh call. This screen still calls the old names.

Two other parts of the app also need somewhere on this screen to record state. The app-open ad manager needs to stop this screen from showing its own ad on resume while the manager's ad is on top. The browser window needs to mark when a YouTube page is open, because those videos cannot be downloaded.

Existing ad and refresh behaviour must stay the same.

Right now, when a download completes, this screen finds the `DownloadsCompleted` fragment, waits 200 ms, and calls `refreshList()` on it. When it decides whether to show an entry ad, it reads the shared ad with `EntryInterstitialSingletone.getInstance().getInterstitialAd()`. In two branches it clears that ad with `setInterstitialAd(null, null)`. The first is right after `showLoadedEntryInterstitial` for "bottom_downloader", so the same ad is never shown twice. The second is the fallback branch that also nulls `DownloaderInterstitialChache.interstitialAd`.

The build breaks because these shared APIs have been renamed. Other screens already call `getAd()` and `setAd(ad, null)` on the singleton, so I switch to those here. The fragment's refresh call becomes `refreshVideoList()`. I still need to check that `setAd(null, null)` clears the shared ad the same way the old setter did. If it does not, the guard against showing an ad twice quietly stops working.

The second need is two pieces of state that other components write:
- The app-open ad manager shows its own ad over this screen. It needs to switch off this screen's ad on resume so two full-screen ads do not stack.
- The browser window knows when a YouTube page is loaded, and this screen should know it too.

I could add a listener interface or route both through an intent extra or broadcast. This class, though, already exposes plain public flags such as `isInterstitialRequested`, and both writers hold a direct reference to the activity. So I add a public `showAdOnResume` and a public `youtubeMode` with a `setYoutubeMode` setter, each with a short comment naming who writes it. That matches the existing style and keeps the wiring small.

Defaults are the main edge case. `showAdOnResume` starts true and `youtubeMode` starts false, so until a writer touches them nothing changes from today. Neither flag is reset automatically. The code that reads them, probably in the resume and download-button paths, has to decide when a cleared `showAdOnResume` goes back to true. It also has to make sure leaving a YouTube page sets `youtubeMode` back to false. I need to check those callers rather than assume it.

Tests should pin down:
- The screen compiles and runs against the renamed singleton and fragment.
- After the entry ad is shown from the "bottom_downloader" path, `getAd()` returns null.
- The fallback branch still clears both the shared entry ad and the cached downloader ad.
- The completed-downloads list still refreshes after the delay when a download finishes.
- A new screen starts with `showAdOnResume` true and `youtubeMode` false.
- `setYoutubeMode` toggles the field both ways.